A dynamic form crashes when it meets a field it cannot render. This happens in two cases: getItemViewType yields a view type that maps to no known field type, or a field view cannot be constructed. The form should show a blank placeholder for that field and still render the other fields, without crashing.

Today onCreateViewHolder indexes DynamicFormFieldType.values() directly with viewType. A value outside the enum's range therefore throws before the try block runs. The comment refers to the unknown type as 4, which is probably the out-of-range value getItemViewType produces for unrecognised fields; I still need to confirm that. The existing catch already falls back to a plain View when reflection fails. But onBindViewHolder then hard-casts holder.contentBlock to DynamicFormField, so that placeholder crashes at bind time anyway.

I'll use getOrNull on the enum values and return the same plain-View holder when there is no match. That keeps one consistent fallback rather than adding a new placeholder type or changing getItemViewType. In onBindViewHolder I'll switch to a safe cast, so binding skips any holder whose view isn't a DynamicFormField. That covers both the unknown-type path and the failed-construction path. A test should feed a form with an unrecognised field type and check that the adapter creates and binds its holder without throwing. It should also check that the neighbouring fields still receive their data.